The fan-interaction screens no longer build against the current reporting helper: `KvReportHelper.reportKv` now takes its event as a parameter named `type`, so the `eventCode =` call sites fail. Click handlers outside the fragments also need access to fragment state. The event reports and screen behavior must stay the same.

Right now `FanInteractionFragment2` reports the reward-article click with `reportKv(eventCode = EventCode.Fans_Interaction_Reward_Article)`. The helper's parameter is probably named `type` now, so that named argument no longer resolves. The same break shows up across the profile menu, the comment-click classes and the reward item handler. I rename the argument at each call. `FanInteractionFragment` passes the code positionally, so it still compiles, but I make it `type =` too so every call site reads the same. The event codes stay unchanged, so reporting should behave as before.

In `FanInteractionFragment2`, `actType`, `adapter`, `openId` and `count` are private. The click-reference classes that sit beside the fragments probably need to read them, as they already do with `presenter` on the comment fragment. I widen these four to `internal`, the same step I take for `interactionRepository` and `pageNumber` in `FanInteractionFragment`. Only `offset` stays private. The `CommentDetail`/`RewardDetail` imports move to `app.proto` in the sibling classes, so the type paths there still need a look. A test should check that the reward-article click still reports `Fans_Interaction_Reward_Article` and opens the details screen with the same mid and idx.